The Urovo scanner support in ScanActivity has confusing, misspelled names. The receiver field is called mReceiverUrovo_Urovo, which repeats the vendor and does not match the mReceiver_NewLand and mReceiver_Moby pattern. The local variables in its onReceive handler are misspelled "barocode" and "barocodelen". This makes the scanner code harder to read and search. I want these names cleaned up so they are consistent and spelled correctly, with no change in behaviour: Urovo scans should still be decoded and passed to HandleBarcode exactly as they are now.

ScanActivity keeps one BroadcastReceiver per scanner vendor. It registers all of them in the resume path and unregisters them in onPause. Most fields follow the mReceiver_Vendor form, but the Urovo one is mReceiverUrovo_Urovo. Inside its onReceive, the byte array and length read from the "barcode" and "length" extras are held in barocode and barocodelen. The handler returns early if the array is null, or if the length is negative or larger than the array. Otherwise it builds a String from the given range and calls HandleBarcode.

The plan is a pure rename. The field becomes mReceiver_Urovo, matching mReceiver_NewLand and mReceiver_Moby. The locals become barcode and barcodeLen. I am not changing the guard conditions, the extras' keys or the string construction. The rename has to be applied at every use of the field: the assignment in CreateReceiverUrovo, the registerReceiver call and the unregisterReceiver call. If one is missed, the build breaks rather than failing silently. I also need to search the rest of the project for other references to the old field name, in case subclasses touch it. The IWrist receiver is still named mReceiverIWrist; I am leaving it alone for now. I am tidying PubUtils in the same spirit, where the FileOutputStream named mFIn really is an output, so it becomes mFOut.

There is no behavioural change to test directly. A sensible check is that the project compiles, and that a Urovo broadcast with a valid barcode still reaches HandleBarcode with the same string. A null array or an out-of-range length should still be ignored.